Call sites across the app refer to user-scoped preference keys under spellings that the keys object does not offer. Some read a key as a property, such as `UserStateKeys.userRechargeKey` or an imported `confirmInviteKey`. Others use alternative function names for keys that already exist, such as the reply-topic seq or the topic true words. Keys for the notice setting, the priority rule and the chat card hint are also missing. These callers should work as written, and every key must still follow the currently logged-in user. A writer and a reader using different spellings must resolve to the same stored key.

Today `UserStateKeys` builds each key as a function that prefixes `uid()` onto a fixed suffix, sometimes with a target id or a message id. Callers elsewhere use other forms. Some read the zero-argument keys as properties. Others call names like `sendReplyTopicKey`, `lastReplyTopicMsgSeqKey`, `topicTrueWordsKey`, `topicInviteSentKey` and `movingInsertIdKey`. In the reply-topic case, ChatViewModel writes the value and MoraSincereSendHandler reads it. If their two spellings produced different strings, the reader would silently see nothing. The notice-setting, priority-rule and chat-card-hint keys do not exist at all.

I could rename every call site to the existing names, but the aliases are cheaper and keep those callers untouched. Each alias delegates to the existing function instead of repeating the string template, so the two spellings cannot drift apart. The property forms have to be custom getters that call the function each time, not stored vals. A stored val would capture `uid()` once, at object initialisation, and then go stale after a logout and a new login. In Kotlin a property and a zero-argument function can share a name without clashing. The three new keys follow the existing pattern: `uid()` plus a fixed suffix, with no target id.

The test should pin two things. First, set the login user, read `userRechargeKey` as a property, switch the user, then read it as a function; both reads must track the current user (probably `uid()` reads the stored login user id). Second, the writer and reader spellings must give identical strings: `sendReplyTopicKey` with `lastReplyTopicMsgSeqKey`, and `tureWordKey` with `topicTrueWordsKey`.